The consume-result handler in the pay flow reaches into fields and helpers that the Kotlin PayViewModel and ProductDetails classes do not expose under those names. It should use their public accessors so the billing code builds again and still reports the "consume_result" event with the same data.

Right now the handler reads PayViewModel.coinList as a static field and productDetails.c_3 for the product id. It reports through PayViewModel.reportWithDefaults$default with a trailing mask of 64, which leaves one parameter to its default. Those names are unclear, and the view model and product class probably do not offer them as callable members from Java. The fix is to go through the real accessors: the companion's getCoinList(), getProductId(), and the instance method reportEvent. For reportEvent I pass null for the last parameter instead of relying on a default mask. I still need to check that null matches what that default was.

The behaviour must stay the same. A null productDetails still sends a null product id. purchase is still dereferenced without a check. The int code is sent as its string, so 0 becomes "0". Other handlers in the package are being moved to accessor calls in the same way. A test should check the event name, the stringified code, the null-id path, and the token and extra passed through.